The saved-sites tests spell out the same three sites (Facebook, Gmail and Instagram, each with its URL) inline in more than one test. If a site name or URL changes, each copy has to be edited by hand and the copies can drift apart. The tests should define the set once so they stay in step.

In SavedSitesTest, savedTabsShowEachSavedSite and savedListRemovesChosenSitesThenAll both call save on the home activity with the same six-string literal. That literal is alternating name and URL pairs for Facebook, Gmail and Instagram. Because it is repeated, nothing ties the two tests to the same data. An edit to one can quietly diverge from the other, and the later assertions in each test probably depend on those exact names and URLs.

I am adding a private static final String array, THREE_SITES, to the class and passing it to save in both tests. This assumes save takes a String varargs parameter, so an array goes straight in; that signature still needs a look. I am not building a list of site objects because save already expects flat name/URL pairs, and keeping the array in that same order avoids touching the helper. The tests should behave exactly as before.